A DynamicContentConfig that goes through a Parcel comes back blank. Only its identity survives, so the rendering type, data set, template, content and loader settings are lost. Any screen that parcels one, for example on recreate, then renders nothing useful. The config should round-trip with all its fields intact. Separately, building a ShopFrontModule from a null JSON object should not crash, and its tab should default to LIST.

Today the parceler for DynamicContentConfig writes only the identity key. On read it hands back a fresh DynamicContentConfig with every field at its default. The module test even documents this with a comment saying it carries the identity only, and it compares the round trip against an empty config. I want the write and read sides to carry every field: the string fields renderingType, dataSet, source, templateId, template and html, the nullable Boolean isHtml, and the JSONObject fields params, content, fallbackContent, loaderConfig and resultContent. Parcel has no JSONObject type, so I'll write each object as its text and parse it back. A parse failure should surface as a ParcelerRuntimeException rather than being swallowed. For isHtml I need a marker value so that null stays distinct from false.

The test should build a config with nested JSON in content and config.loader, then assert that the dump of the round trip equals the dump of the original. In ShopFrontModule the tabDefault line calls optString on moduleJSONObject without a null check, so a null object throws. I'll guard it to fall back to "LIST", and add a test that passes a null JSONObject.